The Robolectric-driven app console prints each screen's visible text, fields and buttons. It does not report toasts, so feedback the app gives through a toast, such as a confirmation or an error after an action, never appears in the console output. I want each new toast printed once as part of the screen dump, so a console session shows what the user would actually see.

The screen dump walks the view roots. It prints text views as field, button or text, and then prints description-only clickable views as buttons. A toast is not part of any activity's view hierarchy, so walking the roots never reaches it. Robolectric records toasts through its toast shadow, which gives the latest toast and its text. That is the natural place to read from, rather than trying to find the toast's window among the roots.

The catch is that the latest toast stays the latest until another one is shown, so printing it on every dump would repeat stale feedback after every later command. I'll keep a reference to the last toast I printed and print only when the latest one is a different instance, compared by identity. When no toast has been shown yet, nothing prints. A test should check that a toast appears once right after the action that shows it and is gone from the next dump.